The per-screen component contracts are named like MVP views (HomeView, FavoriteView, SubscriptionsView), yet they are Dagger component interfaces that inject fragments. This misleads readers and clashes with the real view types. Rename them to reflect their role as components, keeping behaviour unchanged.

HomeComponent implements HomeView, and its builder's build() returns HomeView. HomeView is not a view, though. It is a package-private interface extending ActivityComponent<HomeFragment>, and its own doc calls it the component contract for the home screen. Favorite and subscriptions follow the same pattern. The name makes it easy to confuse with presenter-facing view interfaces, so I'm renaming HomeView to HomeScreenComponent. HomeComponent is already taken by the implementing class, which is why the name gets "Screen". I'm updating the implements clause and the build() return type together.

The same rename has to land for FavoriteView (to FavoriteScreenComponent) and SubscriptionsView (to SubscriptionsComponent; DaggerSubscriptionsComponent doesn't collide). Callers that hold the result of build() or call inject probably refer to the old types, so I still need to search for them. Behaviour doesn't change. The null checks for FragmentModule in build() and the provider wiring stay as they are. Compiling is the main test, plus a check that HomeFragment still gets its presenter injected.